Job 24 (publishing a notice) has test coverage only on a freshly opened screen, not after a device rotation. If the notice-list screen is recreated while it shows the sent tab, a notice published afterwards might not appear in the sent list. That regression would go unnoticed today. We want a test that proves a notice published from the rotated screen still shows up in its sent list.

The existing Job 24 test logs in, sees the sent list and checks a row's title, body and recipient count. It never touches the configuration-change path. After a rotation the activity instance is replaced. Any result delivery or list reload tied to the old instance, or a sent-tab selection that isn't restored, could then silently drop the new notice. To exercise that, I need real control of the activity lifecycle. So I drive NOTICE_LIST through Robolectric.buildActivity(...).setup() and hold the ActivityController, rather than just launching the screen. Then I switch to the sent tab by tapping the notice_sent string, idle, and call recreate(). That gives me a new Activity reference, and every later step that touches the screen uses it.

From the recreated screen I register PUBLISH, tap base_desc and capture the started Intent with awaitStarted. Then I publish "秋游通知" through the stubbed backend and feed RESULT_OK back through shadowOf(list).receiveResult with that same request. This mirrors how the real publish screen returns. The assertion is that the sent list on the recreated activity eventually shows "秋游通知". Using awaitText keeps it tolerant of async reload. No production code changes here. The test just pins the behaviour, and if it fails, the notice list screen probably needs fixing.